The BIWS submission data access lets a screen read pending signatures by customer and read a bengkel record by customer. It cannot observe a single signature by its entity, and it cannot fetch a bengkel by its own id. Screens that work from an entity or bengkel id need both lookups, so they can show the current signature and resolve the right bengkel.

BiwsSubmissionDao already has getPendingBiwsSignaturebyCustSid, which returns a plain list of unsynced signatures filtered on customer_sid. It also has getBiwsBengkel_nolive, which returns one BiwsBengkel filtered on customerSid. Neither fits a caller that holds an entitySid or a bengkelSid. Filtering a customer-scoped list in memory would be wasteful and would miss signatures that are already synced, because the signature query only returns rows with issync=0.

I'll add a signature query on entitySid that returns LiveData, so a view can watch it while it is captured or updated. I'll also add a non-live BiwsBengkel query keyed on bengkelSid, matching the synchronous style of getBiwsBengkel_nolive. Both queries use limit 1. If an entity has several signature rows, SQLite picks which one comes back, because there is no ORDER BY; I should check whether that matters. The bengkel lookup probably has to run off the main thread. Tests should check that a missing sid yields null, and that the LiveData emits again after an insert.